The Runalyze client hardcodes its host into every URL it builds: the authorization link, the token exchange and refresh, the athlete lookup, the upload, and the upload-status poll. Because of that, the connect-and-upload flow can't be run against the local fake fitness API server in the stubs. It always goes to the real service. We want the whole Runalyze flow, and the matching Strava one, to be pointable at that local server from a test or a run. This would let authorization, token handling, upload and status polling be tested end to end without real accounts or network access.

Right now every RunalyzeApi method builds its URL from a literal string beginning with the production scheme and host. This covers getAuthorizationUrl, requestAccessToken, refreshAccessToken, getAthlete, uploadActivity and getUploadStatus. The paths after the host are /oauth/v2/auth, /oauth/v2/token, /api/v1/athlete and /api/v1/activities/uploads. getAuthorizationUrl is static and the others are instance methods, and nothing lets a caller redirect any of them. That is the whole obstacle to driving the client against stubs' FitnessApiServer. The requests themselves are plain HTTP through HttpRequester and are fine to replay locally.

I'll add a public static mutable baseUrl holding the scheme and host, defaulting to the current production value, and build each URL as baseUrl plus the unchanged path. Production behaviour stays the same. I'm not using a constructor parameter because getAuthorizationUrl is static and has to move too. The app probably creates the client in several places, and threading a host through all of them is churn for a test-only need. A static field is crude global state, but the test can save it before and restore it after. StravaApi gets the same field and treatment so both services are covered the same way. In getUploadStatus the existing slash handling still works, since the base path doesn't end in a slash and one gets appended before the id. The wrapping in new String is odd but harmless, so I'll leave it.

Something else needs fixing too. Against a local server, HttpRequester's POST path only calls setDoOutput(true). Strava's deauthorize posts a null body, and per the new comment HttpRequester will carry, the JDK's HttpURLConnection sends a GET when no body is written. So HttpRequester should set the request method to POST explicitly. I also need to check that nothing else in the project still hardcodes these hosts, for example redirect handling or a webview that matches the production host.

The test should act as the browser. It opens the authorization URL without following redirects, expects a 302, and reads the code from the Location header. Then it exchanges the code, checks that the tokens are complete, fetches the athlete, and uploads a small GPX written to the cache dir, expecting 201 and a processing status. It polls until ready, with a bounded number of attempts. Before and after each test it must save and restore both baseUrl fields and stop the server, so no later test talks to a dead port.